Two screens in the main camera activity find their fragments by class names written as plain strings: the folder chooser that the gallery button's long-press menu offers, and the settings screen. If either class is renamed or moved, the code still compiles and the app only crashes when a user taps the entry. Both should stay wired to the real classes so a mistake shows up as a build error. Opening the folder chooser from the gallery long-press menu should also be covered by a test.

Right now `openFolderChooser` calls `Fragment.instantiate` with the string "io.s21camera.galaxyx.settings.SavePreferenceFragment$FolderPickerFragment", casts the result to `DialogFragment`, and shows it under the tag "FOLDER_FRAGMENT". The settings opener does the same with "io.s21camera.galaxyx.settings.MainPreferenceFragment", passing `preview.getSettingsBundle()` as arguments, then adds it to `prefs_container` with the tag "PREFERENCE_FRAGMENT" on the back stack. Nothing checks those strings at build time, and the cast can only fail at runtime.

I'll import `MainPreferenceFragment` and `SavePreferenceFragment` and construct both fragments directly: `new SavePreferenceFragment.FolderPickerFragment()` shown with the same manager and tag, and `new MainPreferenceFragment()` with `setArguments(preview.getSettingsBundle())` before the same transaction. That keeps the arguments, container, tags and `commitAllowingStateLoss` as they are, and `setArguments` runs before the fragment is attached, as it must. Direct construction needs `FolderPickerFragment` to be a nested class that is reachable from here and has a no-arg constructor. The framework needs that anyway to recreate it, but I should confirm the class is visible from this package. With both instantiate calls gone, the `android.app.DialogFragment` and `android.app.Fragment` imports can probably go, though I need to check nothing else in the activity still uses them.

For the test, I'll add a step to the existing history test in `MainActivityTest`. It long-presses the gallery view, clicks the last item of the dialog's list, idles, and asserts that the fragment manager finds "FOLDER_FRAGMENT". This step goes before `preference_using_saf` is turned on, while the app's own chooser is the active path.